Pressing the headset PTT button asks for the floor straight away. It ignores the shortcut configured for the headset key, so it neither opens that conversation first nor respects a disabled shortcut or the lock-screen level. It should behave like the dedicated PTT key: open the configured conversation, and take no floor when nothing opens.

In PttHeadphoneStateManager, the STANDARD floor state builds an ACTION_PTT_DOWN intent with an extra_event_source. It does this with no regard to the user's "preference_headset_ptt1" shortcut. The dedicated key now goes through InputManager. When no listener takes that key, it applies "preference_dedicated_ptt1", and it asks for the floor only if a conversation opened. The headset path should share those rules rather than carry its own copy of the keyguard and option logic. So I call InputManager.getInstance().applyShortcut(context, "preference_headset_ptt1") first and return false when it opens nothing. That covers a disabled shortcut, a shortcut that names no one, and a locked screen where the lock level blocks the call.

Only STANDARD changes. The other floor states keep their current handling. A test should pin down three cases: a configured headset shortcut opens that conversation and sends PTT down; a disabled shortcut returns false with no intent; and a locked screen is handled the same way.